The refund-application test only ever covers one cooperation customer. It always takes the first row of the customer picker, expects the drawee "北辰财务", and takes the first enterprise fee without checking whose fee it is. So if the refund form offered another customer's enterprise fees, or submitted the wrong customer, the test would not notice.

I want the test to also add a second cooperation customer with its own drawee and its own enterprise fee, then apply a refund for it. It should confirm that the form shows only that customer's fee and that the submitted refund carries that customer's id.

Today the private apply() in RefundJobsTest walks the whole refund form along one fixed path. It picks "服务费退款", taps row 0 of a one-row cooperation picker and waits for the user field to read "北辰财务". It then opens the enterprise fee list, clicks the first child of ll_entp_list, types 300, fills bank, account, date and remark, submits, and waits until flows(701) is non-empty. Nothing checks which customer's fees the list contains or which customer the submission names. With a single customer in the stub, a form that ignored the selected customer would pass just as well.

To cover this I'll parameterise apply() by the picker row, the expected drawee and the expected enterprise name. The no-argument version will delegate with 0, "北辰财务" and "南京北辰软件服务中心", so the existing test keeps its behaviour. Sibling tests for reissue, advance and expense are moving to the same apply(row, …) shape, and following it keeps the suite uniform. I'd rather not write a second, separate walkthrough of the form, because that would duplicate every step.

Inside the helper, the fee activity gets a new local name, fee, because entp now names the enterprise-string parameter. Before clicking, I'll assert that the fee list has exactly one child and that its shown text contains the expected enterprise. That assertion is what catches a form listing another customer's fee. The picker call becomes tapRow(rows(next(), customer + 1), customer) so the helper can reach any row.

One edge case needs care. On the second call, flows(701) already holds the first submission, so waiting for "non-empty" would return at once. I'll record the count before done(a) and wait until it grows.

The test itself will add three stub records before the second apply. The first is a customer c6, a 合作客户. The second is a refundAccountInfo whose draweeName is "东辰财务". The third is a refundEntpFee for enterprise e2, "南京东辰商贸服务中心", with 600 refundable. The second apply then uses row 0, which presumes the newly added customer lists first in the picker; that probably holds given how the stub orders records, but it needs a look if the test picks the wrong customer. Finally I'll assert that flows(701).get(0)'s inParam.refund.customerId is "c6". This relies on flows() probably returning the newest flow first, as the sibling tests assume for their own flows.

JsonParser has to be imported for the inline JSON records.